On the bill generation screen, if a picked PDF's upload gets an unsuccessful HTTP reply (for example a 404), the progress dialog stays up and the user is stuck on a blocked screen with no way forward. The dialog should close whatever the server answers, so the user can retry or leave. Picking a file whose path cannot be resolved should also not crash the screen.

In getuploadbill, the upload callback's onResponse calls progressDialog.dismiss() only inside the response.isSuccessful() branch. A non-2xx answer skips it, so the dialog stays showing. The fix is to dismiss at the top of onResponse for every response, before checking success. I considered adding a dismiss in an else branch instead, but dismissing once up front covers every path. I still need to check whether onFailure already dismisses. In onActivityResult, getFilePathFromURI can return null when the picked file name is empty or falls outside the copy folder. Log.d is then called with a null message, and getuploadbill would do new File(null). I'll guard both calls with a null check and update the comment in getuploadbill so it says the caller passes only non-null paths. Separately, in the list-loading code, an IOException is printed but execution then falls through to code that uses the parsed result. Returning from the catch keeps that path from running on bad data.

The test should follow the existing upload test: pick, click btSubmit, capture the chooser intent, register a PDF stream on the content resolver, and return the result without queuing a reply, so the mock server answers 404. It should check that the fourth request, index 3, went to the expected fileUpload path, and that ShadowDialog.getLatestDialog() is no longer showing.